App startup has a few inconsistencies. Strict mode is switched on through list helpers that have nothing to do with build type. It should follow whether the build is debuggable, so release builds never run it. Clearing the local event tables treats the ad table differently from the other four. All five should be emptied the same way. Startup should also fetch the server configuration and reach the DAOs through the same paths the rest of the app now uses.

Right now `enableStrictMode` asks `ListUtils.isStrictModeEnabled()` and `ListUtils.isStrictModeVerbose()` whether to turn on strict mode and its flash-screen penalties. Those are odd places for a build-type decision. I want both checks to follow the app's static config: `DEBUG` gates strict mode and `debugMode` gates the verbose part. `AppConfig.init()` derives both from `FLAG_DEBUGGABLE`, and `Application` calls it before the initializers run. I still need to confirm that `enableStrictMode` is only reached after that call. Otherwise the flags would still hold their defaults and strict mode would stay off. Since `init()` sets `debugMode` equal to `DEBUG`, every debuggable build also gets the flash-screen penalty. That is a behaviour change worth stating.

In `clearEventDaos`, four tables go through `DaoFactory.getDao(...).clear()` and the ad table through `deleteAll()`. A comment records the mismatch without giving a reason. Other code already uses `DaoManager.getDao(...)`, so I'll switch to that and call `deleteAll()` on all five. First I need to check whether `clear()` did anything beyond deleting rows, such as dropping a cache, that callers depend on. The server config fetch moves from `ContentRequest` to a dedicated loader. I'll also look for remaining callers of `ContentRequest`, `DaoFactory` and the `ListUtils` strict-mode helpers before removing anything. Tests should check that a non-debuggable build never enables strict mode, and that after `clearEventDaos` all five event tables are empty.